The track-page callback for an Audio167062 item still targets an older loader interface and calls static helpers on the activity. Move it onto the track-lookup callback the screen now uses, so that a track page result opens the activity's track info view for the item. This keeps the newly registered screen compiling and working.

Right now Audio167062$16 implements TrackPageLoader.Callback. Its onLoaded(TrackPage) forwards to the static Audio167062.handleTrackPageOf, and its onFailed(String, int) handles failures. The other files around it are moving away from static *Of helpers to direct instance access: the sibling callbacks $17 and $18 now assign activity fields themselves. The activity also now uses isSamePlaylist and getState. This callback has to follow. I implement TrackLookup.TrackCallback, rename the success method to onResult, which now receives a PlaylistResult, and call this.activity.showTrackInfo(this.item, page) directly. The extra static hop serves no purpose.

The failure method only changes its name to onError. Its body, per the comment, keeps the HTML only for codes -1 and -3, and I leave it alone. I still need to check that showTrackInfo exists on Audio167062 with a matching signature and is visible within the package, and that TrackLookup defines exactly these two methods. A test should check that a result on this callback opens the track info for the right item, and that error codes other than -1 and -3 do not store the HTML.